Tests that open the 约球 page on MainActivity tap straight through to an inner tab like 球队待约 while the page is still loading. They should act as a person would: wait until the first list has arrived and the loading dialog has closed. Otherwise the tests can be flaky.

Right now challenge() in this test clicks btn_date, grabs date_listView, then at once clicks date_wait_area. Clicking btn_date probably starts loading the first list (梦想约场) behind a loading dialog. Switching the inner tab while that is still in flight may let the earlier response land on the shared list after the switch. Either way, no person taps through an open dialog. The same three-step sequence is repeated in FragmentDateTest, ActivityAppointMatchTest and ActivityTeamsMemberInfoTest, so fixing just this file would leave the others exposed.

I will put one static helper in MatchTestCase, dateTab(main, tab). It clicks btn_date and waits until ShadowDialog reports no shown dialog that is still showing. Then it clicks the tab and returns date_listView. I make it static so the TeamsTestCase-based test can call it too. Callers keep their own waitFor on the list, because the helper only ensures the dialog has closed. The suites should keep passing.